In the user setup navigation, both places that react to the logged-in event check the event's type and then cast it again before reading the user. The cast is noise that obscures the flow. The handling should read the user directly with unchanged behaviour.

In the `LaunchedEffect(event)` blocks of `addUserSetupNavHost`, the code already tests `event is UserSetupViewModel.Event.LoggedIn`, then repeats that type as an explicit cast before passing `.user` to `loginSuccess`. This happens twice: on the first page and in the code-entry branch, where focus is cleared first. The cast should be unnecessary. `event` is probably a stable local value that the compiler can smart-cast after the `is` check, so the repeated type only adds clutter and likely a redundant-cast warning. I'll rely on the smart cast and call `loginSuccess(event.user)`.

This only compiles if `event` really is smart-castable. A delegated or mutable property would break it, so I need to check how `event` is declared at both sites and in the related files. Nothing else should change. `focusManager.clearFocus()` still runs before `loginSuccess`, and `viewModel.clearEvent()` still runs afterward, so the event doesn't fire again when the page re-enters composition. A test should confirm that a `LoggedIn` event calls `loginSuccess` exactly once with its user and then clears the event.